On the signature page, the download and save actions do not work as they should. The downloaded picture should land in the device's photo collection. The saved signature should be kept in the app's own signature list so it can be previewed and downloaded again later. Both actions need to work end to end once storage permission is granted and the VIP gate is passed.

Right now the signature page's download and save handlers call viewModel.execute with objects built in a continuation style. SaveBitmapCoroutine and SaveSignatureRequest take the bitmap, the viewModel and a trailing null. Their success handlers, SignatureSaveSuccessCoroutine and SaveSignatureSuccessCollector, are also built with a trailing null. The save pieces are now plain suspend functions: SaveSignatureRequest returns the saved path and SaveSignatureSuccessCollector takes a callback plus that path. So those calls no longer fit, and the success step never gets the result it depends on. I'll switch both handlers to the lambda forms of execute and onSuccess.

For download, the save probably yields a nullable uri. I only run the success step when it is non-null, passing it first and the viewModel second. For save, the returned path goes straight to the collector along with SaveSignatureCallback. The preview activity's download gets the same lambda treatment with its own success step.

A test should draw on the pad and then tap download, first without VIP and then with it. Without VIP no picture should appear in MediaStore; with VIP there should be one. Saving should then list exactly one non-empty file. Downloading it from the preview should bring the picture count to two.